The Kotlin build emits "no cast needed" warnings across several modules. The recent-conversation screen is one source: three places cast adapter items to EMConversation even though the adapter already returns that type. Other sources include Fragment.instantiate results, adapter data and error objects. Clear these warnings so the build output stays readable and real problems are not buried, with no change in behaviour.

In IMRecentMessageFragment, conversationAdapter.getItem(position) is cast with `as EMConversation` in three places: the item click listener, the swipe menu creator, and the swipe menu click handler. The compiler reports these casts as redundant, which means getItem already returns EMConversation for this adapter. The casts do nothing at runtime except a check that always succeeds, so dropping them keeps the same type for `conversation` and `item`. The later uses, conversation.type and EaseCommonUtils.isTopConversation(item), still resolve the same way. The position guards against itemCount stay as they are, so out-of-range handling does not change.

I considered also touching the adapter's generic declaration. That is not needed, because the warning itself shows the type is already right, so I only remove the casts. The same cleanup applies to the other redundant casts the compiler flags elsewhere: the emoji group adapter's data, showAPIError's argument, the commodity list item, the Fragment.instantiate results, and ProgressBar passed to setCustomView. For that last one, the unused View import also has to go. These are compile-time-only changes, so no new test is warranted beyond a clean build with the warnings gone. A quick check of tapping, pinning and deleting a conversation would confirm the behaviour is unchanged.